When a user picks a destination folder, the vault confirmations are built straight into the select-button click handler. This covers moving or copying out of the vault and moving into it. Each branch calls the vault view model itself and then finishes the pick. We want these checks to live in their own reusable units, so the click handler only starts them. The user-facing behaviour should not change.

Today the select button's listener has two vault branches. The first runs when the source is in the vault and the target is not. The second runs when the source is outside the vault, the target is in it, and useType is MOVE. Each launches a coroutine on lifecycleScope, awaits vaultViewModel.confirmMoveOutOfVault or confirmMoveIntoVault, and calls onSelectClick if the user confirms. This ties the confirmation logic to the activity's private members. It cannot be reused or tested on its own.

I plan to move each branch into its own check object that takes the activity and exposes a suspend check(). Those objects sit outside the activity and can't reach its private members. So I'm adding two internal accessors: getPickerState, which returns folderViewModel, and completePick, which calls onSelectClick. The check objects probably still need the vault view model as well, which I should confirm. Tests should pin down three things. onSelectClick runs only when the user confirms. A decline leaves the picker open. A copy into the vault still skips the confirmation.